The cancelability logic for the create-group dialog in CreateGroupUiUpdate is hard to follow. It is written through roundabout temporaries and a second lookup of the same dialog. It should be simplified so the rules are obvious at a glance, with no change in behaviour. Those rules are: cancelable only while idle, and never dismissed by an outside touch.

Today the update reads dialogRef.element, builds a disallowCancel of false and an allowCancel of its negation, and passes one or the other to setCancelable depending on whether creating or photoBusy is set. The net effect is that the dialog is cancelable exactly when neither flag is true. It then reads dialogRef.element again into dialog2 and calls setCanceledOnTouchOutside(false) on it. The two reads hit the same ref one after the other, so they should yield the same dialog. The split only adds noise.

I'll fold both calls into the single null-checked block. I'll pass setCancelable the negation of (creating.element || photoBusy.element) directly, keeping the existing comments. The same kind of cleanup is happening in the comparators, which lose needless temporaries. A test should pin down that setCancelable receives false when either flag is set and true when both are clear. It should also check that setCanceledOnTouchOutside is always false and that nothing is called when dialogRef is null.